The circular-loading view binding does not fit the standard androidx data binding API. It imports types from an unclear c.n package and overrides ViewDataBinding methods under one-letter names such as g, k, m, z and r. As a result it cannot be built or tested against the real runtime library. It should behave as an ordinary data binding that maps its root FrameLayout and clears its dirty state when bindings run.

The binding implementation takes an e_2 component and calls ViewDataBinding.p to map views. It overrides methods named g, k, m, z and r, and calls u to request a rebind. None of these names exist on androidx.databinding.ViewDataBinding. Against the real runtime the "overrides" are not overrides, so the class fails to compile. The fix is to use the real API throughout. The constructor takes a DataBindingComponent and maps views with mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The calls become invalidateAll and requestRebind. executeBindings and onFieldChange are protected in the base class, so they stay protected here. I prefer this to shimming the odd names, because shims would tie the app to a private, unclear API.

The abstract KnViewCircularLoadingBinding has to move in step. It should use DataBindingUtil.getDefaultComponent and inflateInternal. The androidx.databinding pieces the compiler normally writes are also needed: the empty DataBindingComponent interface and the DataBinderMapperImpl that collects the app's mapper. Any other generated bindings probably need the same treatment; I still have to check them. A Robolectric test should inflate kn_view_circular_loading and construct the impl with a null component. It should assert that loadingLayout is the root and that the root's dataBinding tag holds the binding. After executePendingBindings, hasPendingBindings should be false. That last check pins down that the flag is clear once bindings have run.